Several list screens now open a goods item, and the tests only check that "some detail screen" starts, or that the buy detail starts. That is wrong when the tapped item is a rental. Tests should confirm that tapping a goods item opens the right detail screen for that exact item.

The test helper already has `started(activity, cls)`, which returns the Intent the activity launched for a given class, and `awaitStarted` for launches that happen in HTTP callbacks. Each caller that taps a goods row then works out which detail class to expect and compares the "id" extra by itself. The nearby-list test hard-codes GoodBuyDetailAct and compares against `saleGoodId`, which breaks when the first row is a rental. The new curated-list and FrChoise tests need the same check for a nested list's first GoodBean.

I'll add a small helper that takes the tapped GoodBean. When `type == 1` it expects GoodRentDetailAct, and otherwise GoodBuyDetailAct. It reuses `started` and throws an AssertionError naming both ids if the "id" extra is not `good.id`. I'm not putting this in each test because the type-to-class rule would be copied into every test. The nearby test uses GoodNearbyBean with `goods_id`, not a GoodBean, so it keeps its own inline check.